In AdSelect, two private helpers use throwaway local names: `test` for the decoded image in `isPortrait`, and `orig1` for the dotted package string in `processName`. Readers have to work out what each holds. The locals should have names that say what they are, and both methods should behave and log exactly as they do now.

`isPortrait` decodes the stream into a Bitmap, closes the stream while ignoring any IOException, and returns whether the width is less than the height. The local is called `test`, which reads like leftover debugging. `processName` replaces underscores with dots and compares the result case-insensitively against the entries of `cappedList`. On a match it returns the list's properly capitalised entry; otherwise it logs and returns the dotted string. That dotted string sits in `orig1`, which only says "a copy of orig," when it is really the package name. I am renaming them to `bitmap` and `packageName`.

This is a pure rename inside method scope. Control flow, comparisons, return values and the println text all stay as they are; only the variable appended to the log changes name. No other code can reference these locals, so nothing else needs to follow. I am leaving the null result from `decodeStream` as it is, since that is outside a rename. Existing behaviour is the test: for `processName`, a capped-list hit returns the canonical casing and a miss returns the dotted form.